The fragments that implement DialogComponent.ButtonActionListener each override its callback under a different name. They also import DialogAction and setOnSingleClickAction from the old dialog and ui packages, which now live under app.dialog and app.ui. ReadFinishedAbleToReadFragment should override the one agreed callback name and use the new package paths, so that it compiles and matches the other fragments.

ReadFinishedAbleToReadFragment overrides onComponentButtonAction with a DialogButton, a Boolean extraButtonChecked and an Int requestCode. Some of its sibling fragments use other names for the same override: onButtonClicked, onButtonAction and onDialogResult. They also differ in their parameter names. The listener interface is probably being settled on the single name onDialogButtonClick. A fragment that keeps an old name would then stop overriding anything and fail to compile. Renaming the interface method back or keeping aliases would keep the inconsistency, so I rename this override to match. Its parameter names can stay as they are, since Kotlin only warns when an override's names differ from the interface's. The imports for DialogAction and setOnSingleClickAction move to app.dialog and app.ui.

The body of the method stays the same. Only the signature name and the imports change. The other listeners in the project need the same rename, and any direct callers of the old names probably need a look. A test worth having is that a dialog button click still reaches this fragment's handler through the listener, with the same branching on button and requestCode as before.